When a file shared to the app as a PDF is not actually a PDF, the viewer still tries to show it and the app can crash. Such input should be ignored: keep whatever pages were shown before, with no crash, and store nothing from the failed import.

Right now `PdfPageRenderer.openPdf` catches its `IOException`, logs "Could not open PDF renderer", and returns normally. So `showPdfBytes` cannot tell that the open failed. It goes on to build a `ModelPagerAdapter` on a renderer that never opened, sets it on `binding.pager` and renders the thumbnails, which is probably where the crash comes from. Adding an "opened" flag to the renderer would also work, but it is easy to forget to check. I'd rather have `openPdf` rethrow after logging and declare `throws IOException`, so every caller has to deal with the failure. Other callers of `openPdf` will then need updating, and I still have to look for them.

In the fragment I catch the exception, close the new renderer, put `previousRenderer` back and return before either adapter is touched. That also means the previous renderer is not released, so the old pages stay usable. If this was the first set of bytes, `previousRenderer` is probably null, and `pdfRenderer` goes back to null with nothing shown. A Robolectric test should share "no pdf" bytes named as a .pdf and check three things: no uncaught exception, the group id ends at 0, and the remote repository's row count stays 0.